The result handler for the ticket loader's game-data flow calls into GameDataRPK through helpers named only by numbers, such as access$2600, access$3600 and access$3700. Nobody can tell from the call site what happens when message 50 or 56 arrives, or which object a dialog is built on. The handler should read in plain terms: fetching the context, confirming the download size, starting the install, and running the trial game for message 70. Every message code must keep exactly the behaviour it has today. This matters because the next person to change this flow has to understand it first.

Today ResultHandler switches on the message code. Case 1 builds a non-cancelable WaitProgressDialog. Cases 41, 42, 43 and 53 show dialogs through DialogUtils.showIntentDialog. Case 50 calls GameDataRPK.access$3600, case 56 calls access$3700, and case 70 calls owner.runPendingAction. Every dialog gets its context and its strings from GameDataRPK.access$2600(owner). Going by its use, that helper returns the owner's context, the same object that is cast to Activity in cases 41 and 53. The numbered names say nothing about intent. The comments above each case are the only thing that explains them.

The fix is to give these entry points names that describe what they do. access$2600 becomes getContext. access$3600 becomes confirmDownloadSize, which fits the comment calling 50 the license-ok code that leads on to the size confirmation step. access$3700 becomes startInstall, which already exists as a static helper taking a GameDataRPK. The instance call for code 70 becomes trialGame. I keep these as static helpers that take the owner, rather than reading owner.activity directly at every call site. That keeps each call a one-for-one swap, with the same arguments and the same order of evaluation, and leaves the field private to GameDataRPK. Both getContext and confirmDownloadSize need to exist on GameDataRPK with package visibility. I still need to check that they return and do exactly what the numbered helpers did.

The same helpers are used outside this handler, so the renames have to land everywhere at once or the package won't compile. UrlOpenClickListener, UpdateReceiver, InstallTask and ShowInstallProgress all call access$2600. ReloadTask calls access$2900, which becomes checkGameMenuUpdate. InstallTask also calls fetchBuildNo and resultListener.onResult, which become getBuildNo and onLoadType. In ShowInstallProgress the watcher's back-reference is called owner.owner, and the target name is gggg. That name is unclear, but it has to match the field in DownloadWatcher, so I'll confirm that field before relying on it. Several helper classes inside GameDataRPK are being renamed in the same pass, so their references must follow too.

The edge cases are about keeping behaviour identical. The message codes 1, 41, 42, 43, 50, 53, 56 and 70, and the default break, must not shift. The (Activity) cast in cases 41 and 53 stays as it is. Case 41 must still build its VIEW intent from getMarketSearchBase() followed by the package name. Case 53 must still choose the all-uninstall text when restartRequired is set. For case 70, the comment says it runs whatever action was queued earlier. I need to confirm that trialGame is really that method and not a different code path, or the comment will mislead the next reader.

A test should drive the handler with each code and check the effect. Code 1 should show a wait dialog that cannot be cancelled. Code 41 should show the apk error dialog with the market search intent. Codes 42 and 43 should show their plain messages with no intent. Code 53 should switch its text on restartRequired. Code 50 should reach the size confirmation, code 56 should start the install, and code 70 should reach trialGame. Above all, the test should show that nothing changes except the names.